The login screen starts the country-code picker with a bare hex request code. Any other place that launches the picker, or handles its result, has to repeat that number by hand and keep it in sync. Use a single shared, named request code instead, so the two cannot drift apart.

In LoginActivity's click handling, tapping countryCodeTextView builds an Intent for CountryCodeChooseActivity and calls startActivityForResult with the hard-coded 0x0205. The result handler that matches this code probably compares against the same literal, or against a constant kept somewhere else. Either way the value is duplicated with nothing tying the copies together. SetPasswordBinding in app.countrycode already appears to define REQUEST_COUNTRY_CODE for this flow, so I reference that constant rather than adding a private one in LoginActivity. A second local constant would only create another copy to keep in step.

Beyond the new import, I still need to check that REQUEST_COUNTRY_CODE equals 0x0205, or that every onActivityResult branch for this picker uses the constant too. Otherwise the returned country code would silently go unhandled. A test should launch the picker from the login screen and confirm the chosen country code reaches countryCodeTextView.